Two resource-build problems need fixing. Resources under a `transition` folder still end up with the wrong type ids when the attr type already has id 1. Also, editing or replacing a dependency AAR does not change the cache key, so the build can reuse stale outputs. Both lead to wrong builds.

Right after aapt runs, the code computes `swapped = attrType != 1` and calls `swapTypeIds(apk, perm)` only when that is true. Probably aapt can give `transition` a type id that clashes with what the final symbols expect even when attr already sits at 1. Then the apk keeps its unswapped ids and the symbols built next from R.txt disagree with it. I'll also call `swapTypeIds` whenever `stagedRes` contains a `transition` directory, and leave the `swapped` flag itself unchanged. I still need to check whether `swapped` is used later and whether `perm` is correct when attr is already 1.

For the cache hash, the code adds the manifest, `committedR`, `self`, and the res/assets trees. `aarList` is deliberately excluded because it is rewritten on every build and hashed by content further down. That covers only the list itself, not the AAR files it points to. So I'll read the list with `readAarList` and add each `a.file()` to the hashed files. A test should check that changing an AAR's bytes changes the key, and that a project with a transition resource gets consistent ids.